Buttons across the game fire their action on release wherever the finger ends up. Pressing a button and then sliding off it before lifting still triggers it: the game pauses, a magic item is spent, a gift screen opens, an ad or rating dialog shows, or an app-detail page opens. This happens in the game screen and in the menus alike. Players expect the usual behaviour, where dragging off a button and releasing cancels the press. The goal is that every action fires only when the touch is released over the same button it started on.

In the game screen, each button's InputListener does its work in touchUp without checking where the release happened. The pause button only checks Attr.GAME_STATE == 0. The magic item buttons reset the item image's scale and colour and then, based on index, decrement MoneyManager.MAGIC_1 and the like. The bottom buttons reset buttonImages[index]'s scale and then switch on index, for example calling Attr.resetItems(). The gift buttons call showGift_Lucky, showGift_Coin, showGift_Magic and showGift_Wudi. The ad, comment and app-detail buttons call game.NS_show_Inter_Video_Ad(1), game.NS_show_Cm_Dialog(1) and game.NS_go_To_Hutui_App_Detail(). libGDX sends touchUp to the listener that got touchDown even when the pointer has left the actor, so any press turns into an action.

ClickListener already has isOver(actor, x, y), which hit-tests local coordinates against the actor. I plan to pass it event.getListenerActor() so the test runs against the actor that owns the listener. I'm not using ClickListener's clicked(), because that would change how each listener is built. The existing touchDown and touchUp pairs also do visual work, such as scaling images back and restoring colour, that has to run on every release. A guard inside the existing touchUp keeps that structure and makes the fix small.

Where to put the guard depends on the handler. If the action is a single call, I wrap it in the isOver condition. For the pause button I add the check to the existing condition with &&. For the magic item and bottom-button handlers, the visual reset must still run, so the guard goes after it: if the release is not over the actor, call super.touchUp and return early. Existing early returns such as pointer > 0 stay ahead of the new check, and super.touchUp is still called on the normal path.

Some edge cases need care. A drag-off on a magic item must still reset the scale to 0.4 and the colour to white while leaving the counters alone. A drag-off on a bottom button must still reset the scale to 1. Handlers that return early on pointer > 0 keep doing so. The same pattern is needed in StageMenu, LevelMenu, MainMenu and probably other screens: store open and close, store items, back, play, exit, level selection and the same gift, ad and comment buttons. Skipping one would leave the behaviour inconsistent.

A test should simulate touchDown inside a button followed by touchUp with coordinates outside its bounds. It should assert that the action does not run (no pause, no MAGIC_1 decrement, no screen change) and that the visual state is still restored. A second case should release inside the bounds and confirm the action still fires once.